ListHeaderContent is the restart lambda for RecipeContent, but two of its fields have the wrong types. The second argument is declared as a shopping-list options object, and the sixth as a MappingContinuation. RecipeContent actually passes the user's subscription state and the recipe's details. The class needs to match what RecipeContent really hands over, so that one class can serve as its restart lambda.

Today ListHeaderContent stores `typography` as ShoppingListOptions and `config` as MappingContinuation, and its constructor takes the same types. Its argument order matches RecipeContent's restart arguments: position state, user access, cook-mode and restricted-action callbacks, notes, recipe, colours, scope, notes-visible state, sheet state, notes-click callback, modifier, saved-pressed callback, changed flags. In that order, slot two is the user's access or subscription state and slot six is RecipeDetails. The declared types do not fit those values. That blocks js.m_2 from becoming a plain alias of this class instead of a second, duplicated restart lambda.

I am retyping both the fields and the constructor parameters: `typography` becomes SubscriptionState and `config` becomes RecipeDetails. I am adding imports for both and dropping the ShoppingListOptions import. I am keeping the field names for now to limit churn, even though they mislead, and they probably deserve renaming later. The body that calls RecipeContent still needs a look, to confirm it passes these fields through without casts. Callers that construct ListHeaderContent need checking too. A test should build the class with a recipe and a subscription state, invoke it, and confirm RecipeContent gets the same values in the same positions.